The ping helper and the checks manager are moving. Ping lookup now lives with the movement utilities instead of the old util2 ping helper. The plugin's check registry and log handler are being renamed on the main plugin object. This glide check still points at the old ping helper and the old plugin fields, so it stops compiling once they go. It should build against the new layout and behave exactly as it does today.

Today this check returns early in two cases. One is when the FLY check exists and has the player flagged. The other is when the player's Y velocity is at or above -0.1. Past that, it computes the vertical difference and writes a log line through `plugin.handler.log`. That line includes `glideThreshold + PingUtil.getPing(player) / 100`. It then decides on a flag with `AngleUtils.isWithinLimit(yDiff, velocity, this.glideThreshold)`. The references that have to change are the `PingUtil` import from util2, `plugin.hackManager` and `plugin.handler`. The other callers are already being moved to `plugin.helper` and `LatencyUtil` from the movement package, and `AACAPIImpl.getPing` now returns `LatencyUtil.getPing` directly.

I want a pure rename here, not a rewrite. I swap the import for `LatencyUtil` and route the FLY lookup through `plugin.helper.getCheck`. The log call goes to `plugin.logFormatterHolder.logMessage`. I leave the arguments and the string concatenation alone. `LatencyUtil.getPing` probably returns an int, since the API's int `getPing` returns it without a cast. So the `/ 100` should stay integer division and the logged threshold should not change. I still need to confirm its return type and that `logMessage` takes the same (Player, String) shape. I also should not add any caching of the FLY check lookup. The double `getCheck` call stays as it is so the null guard keeps working unchanged.

Other files still referencing `hackManager`, `handler`, `PingUtil` or `StatusService` need the same sweep, and those classes probably get deleted only after that. A test should pin down two things. The early return must still fire for a flagged flyer and at velocity exactly -0.1. The logged threshold must still equal glideThreshold plus ping divided by 100.